The request methods in CarClubReq each build their Observable by nesting an anonymous listener inside an anonymous subscribe handler. The bodies are near copies of one another, and the same pattern repeats in LearnReq, RxRequest, CampReq and other request classes. This makes the request code hard to read and review, and hard to exercise in isolation. Each endpoint's subscribe logic should live in its own named, testable unit, so the public methods become short. The public method signatures and the observable contract callers rely on should stay as they are.

Today each public method in CarClubReq builds its request, sets its fields, and returns Observable.create with an anonymous OnSubscribe. That handler's call builds KPRemoteBusiness, registers an anonymous IRemoteBaseListener and starts the request. In the listener, onSystemError calls the unqualified onError, which resolves to the listener's own onError, so both kinds of failure share one path. onSuccess parses mtopResponse.getBytedata() into the typed response through MtopConvert.jsonToOutputDO, ignores baseOutDo, and emits getData() through onNext. onError wraps getRetMsg() in a plain Throwable. No path ever calls onCompleted. The same layout covers the query list page, subway camp details, my apply list, apply info by id, add apply info and pay URL param calls. PayReturnRequest is the one exception: its listener's onError body is empty, so a failure there never reaches the subscriber.

The problem is not one wrong result. It is that two levels of anonymous classes per endpoint hide the few lines that actually differ, which are the response class and occasionally the request setup. The unqualified onError call is also easy to misread at that depth. I want each endpoint's subscribe behavior as a named OnSubscribe that takes the prepared request, so that each public method reduces to building the request and passing it in. The new classes probably belong in their own files next to the request types, and the other request classes get the same treatment.

The code suggests an alternative: one generic handler parameterised by the response class, since most bodies differ only there. I'm choosing one named class per endpoint anyway. The siblings are not uniform. LearnReq trims its result list to the first three entries, and another LearnReq call emits the raw MtopResponse. CampReq sends POST and signals system errors with RxThrowable(true) instead of the return message. RxRequest builds its request inside call() from a captured trainingId. A per-endpoint class keeps room for those differences without a pile of flags on a shared helper.

Behavior has to carry over exactly, and several details are easy to break. Each handler must hold the same request instance it receives, because the request is built once per method call. The comment on AddApplyInfo notes that resubscribing submits the same application again, and that re-sending on every subscription has to stay. System errors must still route through the business-error path with the return message. No completion event should appear where none was sent before, since callers may rely on the current stream shape. PayReturnRequest's silent onError is a real difference from its siblings. I need to look at what its callers expect before settling what the extracted class does there, and not carry it across without thinking about it.

Once the anonymous classes are gone, CarClubReq probably no longer needs its imports of Subscriber, IRemoteBaseListener, MtopResponse, BaseOutDo, MtopConvert and the response types. Those need checking so the file compiles cleanly. Callers of the public methods should need no change, because the return types and parameters stay the same.

A test for each extracted class should fake the remote listener callbacks. It should pin down that onSuccess emits exactly the parsed getData(), that onError and onSystemError each produce one error whose message is the return message, and that onCompleted is not called. It should also check that subscribing twice starts the request twice. For PayReturn, a test should state explicitly what the subscriber observes on failure.